The sign-in tests cover email login but not the Facebook login path from the start screen. A regression there, such as the result never being handled or the user never getting a Facebook id, would go unnoticed. Add a test for it.

SignInJobsTest already drives the email sign-in screen: it fills in the address, clicks the button and waits until the button disables. Nothing exercises the Facebook button on StartActivity. That flow leaves the app. The button starts an activity for a result, the Facebook SDK hands back a token, and the app is expected to link the account so that Me.instance.user.fb_uid ends up non-zero. I would rather not stub the SDK's login manager by hand. FacebookHost probably provides a tokenResult helper that builds a result intent for a given request intent and token string, and I plan to use that.

The test builds StartActivity with Robolectric and waits until facebookLoginButton is shown, since the button may appear only after some asynchronous setup. It then clicks, takes the intent from nextStartedActivityForResult, and also drains nextStartedActivity so no started activity is left queued. It feeds a RESULT_OK result back through receiveResult and calls awaitMain so the background work can finish. The assertion checks the linked Facebook id and not only that the screen changed.